The activity that handles update notifications is hard to read and review. Its intent builder and its startup logic use generic names such as intent, intent2 and intent3, so it is not obvious which intent opens settings and which is the launch target. The flags are written as raw numbers, so a reader must look up what they mean to check them against the comment above. I want this code to read clearly, with names and flags that match the comments, and with exactly the same runtime behaviour, so that future changes to the notification flow are easier to get right.

Right now the companion's createIntent takes two intents called intent and intent2 and builds a third, intent3, storing them under "EXTRA_SETTINGS_INTENT" and "EXTRA_LAUNCH_INTENT". On startup the activity reads them back as intent and intent2, casting each result of getParcelableExtra to Intent. It adds 536870912 and 67108864 to the settings intent and 536870912 to the launch intent. The comment above says these are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, and the values match: 0x20000000 and 0x04000000. When the activity is task root, a TaskStackBuilder adds the launch intent first and the settings intent second. Otherwise only the settings intent starts. Then the activity finishes. Nothing here is broken. The problem is readability.

I'll rename the parameters and locals to settingsIntent and launchIntent, and name the built intent intent. The numbers become Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll also drop the explicit casts, because getParcelableExtra can infer Intent from the assignment. I'm keeping the two separate null checks on the settings intent as they are rather than merging them. Merging would be harmless, but it goes beyond a rename, and keeping them keeps each flag next to its own guard. The order of addNextIntent calls has to stay launch-then-settings, since the comment depends on back from settings landing on the launch intent. The extra key strings stay unchanged so any existing callers and pending notifications still resolve.

Since behaviour is meant to be identical, nothing else should need updating. The createIntent signature changes only in parameter names, which Java callers don't see. A test should check three things: the settings intent that gets started carries both SINGLE_TOP and CLEAR_TOP, the launch intent carries only SINGLE_TOP, and in the task-root case the stack holds the launch intent below settings. It should also confirm that in the other case only settings is started, and that the activity finishes either way.